Orders built from an order creator keep the side and quantity they were given, but they lose the order type and the price. A limit order from a creator arrives without its limit. The order should carry the creator's type and price. Code that writes an instrument's order rows into its order table also needs a shared place to get a writer from.

In OrderManager, the method that builds an Order from a creator sets the instrument, the side from getSide(), the quantity from getQuantity() cast to int, and the account. It never reads the creator's getOrderType() or getPrice(). So the order keeps whatever type and limit it started with. Anything that later reads getOrderType() or getLimitPrice() gets the wrong answer. That probably includes the basket export, which filters by type and leaves the price blank when it is Double.MAX_VALUE. The fix is to copy both values straight from the creator, next to where side and quantity are copied. I also need to check how a creator with no price reports it, so the order's unset-limit value is kept and not written over.

Callers also need a single RowWriter to put item and leg rows into their tables. I will keep one final instance on OrderManager, created once like quoteTable, and hand it out through getRowWriter() instead of having every caller create its own. A test should check that a limit creator produces an order with that type and that limit price.